The Gallery97688 activity has redundant code that a linter or IDE flags and that makes the class harder to read. Its nested types PhotoAdapter and WallpaperSetReceiver are referenced through the outer class name even inside the outer class. The method that builds a file URI stores the string in a local variable only to return it on the next line. IOExceptions are rethrown wrapped in needless parentheses. The wanted outcome is the same behaviour with these warnings gone. This matches the tidying going on in the other gallery activities.

Inside Gallery97688 the adapter field, its assignment in the layout setup, and the wallpaperReceiver initializer all qualify the nested classes as Gallery97688.PhotoAdapter and Gallery97688.WallpaperSetReceiver. Within the enclosing class the simple names resolve to the same types, so the prefix is noise. I drop it in those three places and keep the declared types, constructor arguments and modifiers the same. Changing what the receiver does, or whether it is final, is out of scope.

In the URI-building method, the "file://" + path + File.separator + filename string goes into a local named uri and is returned at once. I return the expression directly. The loop above it that probes for a free File name is untouched, so the returned value is identical. In the copy routine, both catch blocks, the one around the copy and the one in the finally that closes the streams, print the stack trace and then throw (e). The parentheses do nothing, so each becomes a plain throw e. The exception object, the stack trace print and the propagation stay exactly as they are.

I considered going further, such as try-with-resources or turning the nested classes into top-level classes. I decided against it here. That would change structure and exception behaviour, while this cleanup should be purely cosmetic. The similar edits in Gallery225352 take the same light approach of inlining temporaries. There is no new behaviour to test. A build plus a quick check that the gallery still loads, wallpaper setting still reports success or failure, and a failed copy still surfaces an IOException would confirm nothing shifted.